Picking the bookmarked photos can fail on older Android versions, because it sorts the marks with list and comparator methods those versions lack. The photos still need to come back ordered by each mark's startX, then startY, on every supported device. The bookmark list itself must stay untouched.

pickedPhotos copies BookMarkList.bookmarks into a new list. It orders the copy with ArrayList.sort and a Comparator.comparingInt(...).thenComparingInt(...) chain, then builds one ImageFile2 per mark. Those calls belong to newer Java library levels. On an older Android runtime they are probably missing, so the photo pick breaks there. Collections.sort with a hand-written comparator would also avoid them. Instead I build the ordered list directly: I walk the bookmarks, cast each item to BookMark, and insert it after every mark that is not greater. A mark is greater when its startX is larger, or its startX is equal and its startY is larger. This removes the Comparator import and the unchecked copy of the bookmarks. It also keeps the ordering rule readable in one place. The cost is quadratic, which is probably fine for a handful of bookmarks.

The loop only steps past strictly greater marks, so marks with equal startX and startY keep their original order, just as the stable sort did. An empty list gives no photos. The shared bookmarks list is only read, never reordered. A test should pin down several things: the order by startX then startY, with startY deciding only when startX is equal; a stable order for exact ties; the empty case; and that BookMarkList.bookmarks keeps its order.